The SMS receiver's paging-handling code uses a placeholder local name, `temp`, for the parsed paging message. Similar leftover names and dead code exist elsewhere in the app. The goal is a readability cleanup with no behaviour change: the variable holding the parsed paging SMS should be named for what it is, so the flow from parse to transport to service intent reads clearly.

In `onReceive`, once the mandatory fields are found, a `PagingSMS` called `temp` is created. It is filled from `messageField`, given the originating and service-center addresses and times, and handed to `processPagingMessage`. Its id then goes into the `smsId` extra of the intent that starts `SPASystemService`. The name `temp` suggests a throwaway value, but this object is the message itself. I'll rename it to `paging` at every use inside the try block: the parse call, the four setters, the transport call and `getId()`. This is a pure local rename. The order of calls, `abortBroadcast()`, the intent action `spa.smsreceiver`, the flags and the catch path all stay as they are.

The same cleanup applies in other places. `test` in the cursor adapter becomes `paging`, and `test` in `SPASystemService` becomes `babysitIntent`. The redundant cursor copy, the no-op `intent.getExtras()` and an if/else with identical branches also go. No new test is strictly needed. The existing behaviour still needs pinning: the parsed message reaches the transport, the broadcast is aborted, and the service receives the same `smsId` as the object's id.